With the whole video sped up to 2x, voice-over recording misbehaves. With the playhead at 3.310 s of the strip (1.655 s as played, 2.095 s left), the take's block should sit under the playhead and grow with it. The take should start at the played time in the saved draft and come back in the same place after the draft is reopened. Today the block is placed and sized as if played time were strip time, and a reopened take is misplaced.

In AudioRecordManager, the block's baseOffset comes from getWidthAtTime(getCurrentTime()), and the width update while recording uses the same call. getCurrentTime is the played, speed-adjusted time, while getWidthAtTime probably expects strip (original) time. At 2x, the block therefore lands at about half the playhead's distance. The fix is to pass the time through speedHelper.toOriginalTime first, in both places, so the block sits at the playhead and its width tracks it. The "at least 1 s left" guard in startRecording compares toEditedTime(total) against playbackTime. If playbackTime is strip time, as seems likely, that mixes units. It should use getCurrentTime so both sides are played time. When EditorActivity restores a take from the draft, it feeds the draft's start, which is played time, straight into setStartTime and setTypesetDisplayDuartion, while the bean's start is strip time. That restore has to convert with toOriginalTime, and the display duration should reuse the converted start.

I'd rather convert at these boundaries than change what getCurrentTime or getWidthAtTime mean, because other callers probably rely on them. The test should use 2x with the strip at 133 px. It should pin that the bean's start is twice the played time and that the exported displayRange.start equals the played time, both before and after leaving and reopening. It should also check that the block's left is half the screen minus the 16 px handle plus 133, and that the block is in the same spot after the reopen.